The create-thread dialog no longer fits the current base dialog class or the current layout resources. It declares its own private `binding` next to the public one that `BaseDialogFragment` already exposes, and it still points at the old create-thread layout and its old view ids. I want the dialog to build and run against the current layout for adding a new topic, while keeping its behaviour the same. The two inputs should keep their live and on-submit validation, each with its own error label, so people can still open a thread.

Right now `CreateThreadDialog` gets its binding through a private `binding` property that casts `getBinding()` to `ShopFormBinding`. `BaseDialogFragment` already has a public `binding` of type `ViewDataBinding`. That getter throws through `checkNotNull` when it is read outside the view's lifetime. A subclass property with the same name that does not override the base one clashes with it, and the base property is not open, so the dialog cannot just narrow its type. The layout is `R.layout.fragment_create_thread_f02`, and the code uses view ids like `edtFirstCommentInput`, `tvFirstCommentError`, `edtTopicNameInput` and `tvFirstNameError`, which belong to that older layout.

The cleanest fix is to make the base `binding` open and override it in the dialog as `super.binding as ShopFormBinding`. The dialog then keeps the base's lifetime check and gets a typed binding in one place. A separate helper or a second property name would leave two ways to reach the same object. The layout id comes from `LayoutIds.ui_dialog_add_new_topic`, and the binding fields follow that layout's ids. Those are probably `firstInput`, `labelText`, `secondInput` and `alertText`. I need to check them against the generated `ShopFormBinding` before I rely on them.

The important part is keeping the pairing of each input with its error label. The first input used to drive `tvFirstCommentError`, and its value goes into `name`. The second input drove `tvFirstNameError`, and its value goes into `comment`. So `firstInput` has to pair with `labelText`, and `secondInput` with `alertText`, in both the text watchers and the submit check. If I swap them, the wrong field's error would appear, and the compiler would not catch it. The rest of the logic stays the same. Trimming still makes whitespace-only input count as empty. Only the first field sets `hasError`, and the second is checked through its if/else, so both labels can still show after a single tap.

Other code changes along with this, in the same spirit of catching up with renamed APIs. Making `binding` open in the base class affects every subclass, so I'll look for other subclasses that declare their own `binding` and might now need `override`. Anything else that used `fragment_create_thread_f02` or the old id names probably needs a look too.

A test should open the dialog and type only spaces into each input. The matching error label should stay visible, and it should hide once real text is typed. Submitting with both fields empty should show both labels at once. Submitting with valid text should hide the keyboard and go on to the view model call.